On Android versions before 13, the broadcast receivers in our fragments accept matching broadcasts from any app on the device. On 13 and later they are already kept in-app. Older devices should behave the same way: only broadcasts coming from our own app should reach these receivers.

In ChannelVideoFragment, and the same way in many sibling fragments, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. That flag does not exist on older platforms, so the else branch needs another way to limit senders. The four-argument overload takes a broadcastPermission and a scheduler. I can pass an app-defined permission, Manifest.permission.APP_BROADCAST, and a null scheduler so delivery stays on the main thread. LocalBroadcastManager would be the other route, but it would mean rewriting every send and receive site, and the API 33 branch would stop matching.

The permission probably has to be declared in the manifest, likely with signature protection, and the app has to request it. Every place that sends these intents probably needs to pass the same permission, or nothing will arrive on older devices. Both points still need a look. A test on an API below 33 should check that our own broadcasts still reach the fragment and that a sender without the permission does not.